The pull-to-refresh frame has three rough edges. If a return animation is running when the user starts a new pull, the header jumps or fights the finger. The drag also drifts: the pulled distance slowly falls out of step with finger movement. Finally, when a refresh finishes, the "complete" state is dropped straight to idle, so the header never gets to show its completion state while it slides back. The pull should track the finger and show completion until the header is hidden.

In onInterceptTouchEvent, when a downward move past touchSlop starts a drag, any running animator (probably a leftover animateTo from a release or a refreshComplete) keeps updating offset in parallel with the touch handling. I cancel it before setting dragging, so the finger takes sole control. In onTouchEvent the move handling multiplies the finger delta by RESISTANCE and truncates it to int, yet resets lastY to the full finger position. The fraction lost to truncation is discarded on every event, so small moves never add up. I keep the truncated delta and advance lastY only by delta / RESISTANCE. The leftover finger distance then carries into the next event. Since offset is clamped at zero, a clamped upward move still advances lastY by the full unclamped amount. That matches the old behaviour at the boundary.

refreshComplete currently calls setState(STATE_COMPLETE) and then setState(STATE_IDLE) right after it, so listeners see the completion state for no time at all. I set idle only when we were not refreshing. When we were, I attach an end listener to the animator that animateTo(0) has just made, and move to idle there. That listener checks that the state is still STATE_COMPLETE, because a new drag can cancel the animation and change the state. A cancelled animator still fires onAnimationEnd, which is why that guard matters. Tests should cover three things. A slow drag should add up to the expected offset. Pulling during a return animation must not jump. After refreshComplete, the state should stay complete until the animation ends and then become idle.